In the product-mix list, tapping a tile whose item has no URL can still open another item's page. The tile's view was recycled and keeps the click handler from the earlier item. A tile without a link should do nothing when tapped.

MixProduitAdapter is a BaseAdapter, so it hands recycled views back through the holder. addOnClick only sets a listener when the URL is non-null and not blank. For a null, empty or whitespace-only URL it leaves the view untouched. The single-image case in getView works the same way: it sets a listener on mixProduitImage of the first item only inside its branch and adds nothing otherwise. A view that once showed a linked product keeps that product's listener. Its cast to HomeActivity and its navigation then fire for a different item.

The straightforward fix is to clear the listener explicitly with setOnClickListener(null) in both no-URL paths. That keeps the existing guard and the way the rest of the adapter binds views. I also need to update the comment on addOnClick so it says the listener is cleared, not "registers no listener". Other binding paths that set listeners conditionally probably need the same check. A test should bind a view with a URL, then rebind that same convertView with an empty URL, and assert that clicking it no longer navigates.